The shared top bar for the add task, edit task, pin widget, settings and streaks screens is hard to read and maintain. Its bar state field uses a type with an unclear name, and the bar it draws is called through an equally unclear entry point. Nothing shows that this is the Material 3 medium top app bar driven by a top app bar scroll behavior. The task details screen and the edit form body pass the same object around under the same unclear type. Use the real scroll behavior type and a clearly named medium top app bar call, with no visible change in behaviour.

Today ScreenContentLambda keeps three things: an int `value`, a `barState` of type `N0`, and a `content` function. When it is invoked, it switches on `value`. Cases 0 to 3 pick the add task, edit task, pin widget and settings titles. Any other value falls through to the streaks title, so an unexpected value still draws a bar. Each case calls `androidx.compose.material3.j_2.f` with these arguments: the title lambda, null, a remembered lambda under a fixed key wrapping `SlotContentLambda(content, kind)`, null, two 0.0F values, two nulls, `barState`, the composer, and the flags 390 and 250. Neither `N0` nor `j_2.f` says what it is. The way `barState` is used elsewhere makes it clear. In the edit form body the same object feeds `nestedScroll` through a field named `e`. The task details scaffold passes it as `scrollBehavior` into the same bar call. So `N0` is a top app bar scroll behavior, and `j_2.f` draws the collapsing medium top app bar.

The root cause is naming only. The bar behaves correctly, but nobody reading this class can tell that the last real argument is the scroll behavior. Nor can they tell that `barState` has to be the same instance the screen body links its nested scroll to. That hidden coupling is the real risk. If someone passes a different behavior to the bar than to the body, the bar stops collapsing and nothing points to why.

I will type the field and constructor parameter as `TopAppBarScrollBehavior` and rename `barState` to `scrollBehavior`, matching the name the task details scaffold already uses. The bar call goes through a named `MediumTopAppBar` entry point. I could add a local type alias or a thin wrapper class over `N0`, but that keeps the unclear type underneath and adds another layer to read through. Using the real type means the edit form body can read `nestedScrollConnection` directly instead of `.e`. The premium bar's plain top app bar call gets the same treatment so the naming stays consistent.

The argument order, the 0.0F values, the nulls, and the 390 and 250 flags all stay the same. They encode which arguments are defaulted, and changing them would change what is drawn. The lambda keys -973284246, -1595232011, -279545427, -1393617961 and 1428610297 also stay the same, one per case. A changed or duplicated key would break how the remembered lambda is matched across recompositions. The default fallthrough to the streaks title stays as it is.

Every caller of the `ScreenContentLambda` constructor now has to pass a `TopAppBarScrollBehavior`. Any code that reads the `barState` field directly has to switch to `scrollBehavior`. I still need to check who constructs this class. `TaskDetailsScaffoldContent` and `EditTaskFormBody` change their types the same way. The Kotlin file needs `ExperimentalMaterial3Api` added to its file-level opt-in, since the scroll behavior API is marked experimental. Other screens that create the behavior probably need the same opt-in.

A test should render each `value` from 0 to 4, plus one out-of-range value, and check that the matching title appears with the slot content. It should also scroll the body and confirm the medium bar collapses, which proves the bar and the body share one scroll behavior. Finally, it should recompose with a new `content` and check that the slot content updates in place rather than being rebuilt.